Several composable content classes decide whether to rewrite a layout node's composite key hash by calling h3.i_2.a to compare the stored value with the current hash. That helper's name is unclear, and nothing at the call site says what it does. The comparison should read as an ordinary null-tolerant equality check, so this key-hash rule is easy to understand and the same in every content class.

In GitHubSourceSection there are two places where the column's compositeKeyHash and the row's rowKeyHash are written through a1.h0_2.y. The write happens only when composerImpl.M is set or when h3.i_2.a(composerImpl.J(), hash) returns false. The code treats h3.i_2.a as an equality test, but its name is unclear and its contract can only be guessed from how it is used. I want the intent visible at the call site. Kotlin's own Intrinsics.areEqual is the standard null-tolerant equals, and it states the meaning directly. So I import kotlin.jvm.internal.Intrinsics and replace both calls with it. The surrounding M short-circuit and the arguments to y stay as they are. I am not writing an inline Objects.equals or an == on a boxed value. Intrinsics is what the rest of this Kotlin-backed code probably expects, and an identity comparison on boxed hashes would be wrong.

Before swapping, I still need to confirm that h3.i_2.a really has null-safe equals semantics. If it does anything more, this is a behaviour change. The same substitution applies in NoAdsInfoContent, MessagingInfoContent, TelemetryConsentContent, FeedbackFormContent and AccessibilityPermissionContent, and probably in other classes with the same pattern, so every site needs a search. A test should pin down that the hash is rewritten when J() returns null or a different value, and skipped when the value is equal.